The application class refers to AndroidX, MultiDex and Volley through short, unclear names like `s`, `b_2`, `j` and `o`, with calls such as `c()` and `d()`. Nobody can tell what it does, and it doesn't line up with the libraries' public API. It should use the real library types and methods, so it builds against them and is readable. Its startup and shutdown behaviour must stay exactly the same.

Right now `App` extends `b_2` and keeps a request queue typed as `j`. In `onCreate` it calls `s.j().a().a(lifeCycleObserver)`, `b.h.a_2.d(context)`, `o.a(context)` and then `requestQueue.c()`. `onTerminate` calls `requestQueue.d()`. From the surrounding comments and how they are used, these are the process lifecycle owner registering an observer, `MultiDex.install`, `Volley.newRequestQueue`, and the queue's `start()` and `stop()`. The base class is `MultiDexApplication`. I will replace each one with the matching public name: `ProcessLifecycleOwner.get().getLifecycle().addObserver`, `MultiDex.install`, `Volley.newRequestQueue`, `start()` and `stop()`. `getRequestQueue()` will return `RequestQueue`.

I am keeping the behaviour as it is rather than tidying it up. `newRequestQueue` probably already starts the queue, and `MultiDexApplication` probably installs MultiDex itself, but the explicit calls stay because this is a naming change, not a behaviour change. Other code uses `getRequestQueue()`, for example `EpgActivity` adding its request with `a(request)`. Those callers need a look so they use the real `add` method. That work probably belongs to the same wider pass over activities, Volley listeners and the Firebase and analytics files. A test should show four things: the app starts, the lifecycle observer is registered, `getRequestQueue()` returns a non-null started queue that accepts a request, and `onTerminate` stops it.